Null-safe equality checks are spread across the player UI and data code, and they go through local helpers with unclear names. In this class it is jvm.Equality.areEqual, and elsewhere it is g3.Intrinsics.a. The behaviour is the same, but each place names it differently, which makes the composables and the value types harder to read and to check against each other. We want every one of these equality checks, including those in this composable file, to use the standard Kotlin runtime helper under its usual name. What each comparison means should not change.

In this class every node setup follows one pattern. It writes the measure policy and the locals. Then it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`, and only when that holds does it call `HashBuilder.applyKeyHash`, so unchanged nodes are not rewritten. The same guard appears for the plain node and for the box and column variants, which use `boxKeyHash` and `columnKeyHash`. There is one more use in the track-counting loop, where `Equality.areEqual` compares each iterated string with `track.path` before it increments `occurrences`. Each of these depends on a static, null-tolerant, two-argument equality returning a boolean.

The problem is naming, not behaviour. Other files reach the same helper through `g3.Intrinsics.a`, and this file reaches it through `jvm.Equality`. The related files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and in one place they also move to `checkNotNullExpressionValue`. Leaving this file on `jvm.Equality` would keep a third spelling of the same operation. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and changing each call site to `Intrinsics.areEqual`. The arguments and the surrounding conditions stay exactly as they are.

I could instead keep `jvm.Equality` and have it delegate, or write out `a == null ? b == null : a.equals(b)` at each site. Delegating keeps the extra name alive, which is the thing I want to remove. Writing the check out by hand spreads a null-handling detail over ten guards where it is easy to get wrong. The standard helper is what the neighbouring files now use, and it has the semantics these guards already expect: when the first argument is null it returns whether the second is null, and otherwise it calls `equals` on the first argument.

The edge cases concern null and identity. `composer.rememberedValue()` may return an empty sentinel or null on first composition. When it is inserting, that case is covered by the `inserting` short-circuit, and when it is not, the null-tolerant comparison covers it. Key hashes are probably boxed integers. The comparison has to be by value through `equals`, not by reference, or nodes would be rewritten on every recomposition, and `areEqual` compares by value. In the counting loop, the `(String)` cast on `iterator.next()` and the overflow check `++occurrences < 0` leading to `CollectionIndex.throwCountOverflow()` stay as they are. Only the equality call changes.

Beyond this file, any remaining importer of `jvm.Equality` or `g3.Intrinsics` still needs a look. Once nothing refers to those classes, they can be removed. The Kotlin runtime must also be on the classpath of this module. It very likely is, since the sibling files depend on it too, but I should confirm that the build resolves `kotlin.jvm.internal.Intrinsics` here.

A test should pin down that behaviour is unchanged. On recomposition with the same key hash, `applyKeyHash` must not be invoked. With a different hash, or while inserting, it must be. For the counter, a list with repeated paths, including a null entry if the source allows one, should produce the same count as before, so that null elements are not counted and cause no exception.